The per-game tests get their shared actions (start game N, drag on the game area, tap until a condition holds, win and go on to the next game) from static helpers scattered across issue-named classes such as Issue8 and Issue12. Those steps should be reachable straight from the shared session object `s` that every GameTest already has, so tests stay uniform and easy to read.

Right now Game056Test starts level 57 with Issue12.play(s, 57), casts the result to CGameMain056, and ends with Issue12.winThenNext(s). Its sibling tests do the same through Issue12 or Issue8, including drag1, drag and tapUntil. Each helper takes `s` as its first argument anyway, so I am moving them onto the session type. Calls become s.play(57, 0, 0), s.next(), s.dragGame(...) and s.tapUntil(...).

For play, the two extra zero arguments are probably start parameters that the Issue12 version fixed internally. Passing zeros should keep each game's setup as it is today, but I need to check that against Issue12.play. The cast to CGameMain056 stays, so play must still return the game object. The plan-driven move loop and its waitFor on aaaData are left alone. The existing win-and-advance assertions must still hold. Helpers that are still used afterwards, for example Issue8.ready and failScreen, stay where they are for now.